Once a countdown passes its due date, it never stops. Every tick afterwards reports completion again, so listeners get the "completed" callback over and over and the timer keeps running indefinitely. The countdown should report its end when the due date arrives and then go quiet. Later ticks should add no further completion reports, and the timer should not keep firing.

The constructor already computes `diff` as the milliseconds left until the due date. However, it passes `countTo.getTime()`, the absolute epoch time, to `CountDownTimer` as the duration. So the timer is set to run for decades and does not end at the due date. Because `onTick` recomputes `diff` from the clock and calls `onCountCompleted` whenever all the parts are at or below zero, every tick after the due date reports completion again. `onFinish` is empty, so even a timer that did finish would report nothing there.

I will build the timer from `diff` instead, so its lifetime matches the time left, and have `onFinish` report completion. I should check that `mListener` is actually assigned from the constructor's `listener`. The tick check stays as it is, so a last tick at or past the due date may still report once before `onFinish` does. What matters is that the count stops growing. When the due date is already past, completion is reported immediately. If the timer is then started, it finishes at once and reports again, and the comments should say so. A test should start a countdown about a second out, let it pass, and assert that at least one completion was seen. It should then idle further and assert that the count does not change.